Several imports in this editor file still point at older packages: draft.AudioSettingsModel, draft.PatternModel, effects.EffectsViewModel, selection.SelectionViewModel and timeline.TimelineSelectedFeatureModel. Those types have moved to newer app.* packages. The file also needs the overlay timeline view model, which it does not import yet. Both problems stop it from compiling against the current codebase.

Right now the file imports AudioSettingsModel and PatternModel from draft, EffectsViewModel from effects, SelectionViewModel from selection and TimelineSelectedFeatureModel from timeline. The newer homes are app.draft2.AudioFileDraftModel, app.draft2.BackgroundPatternDraftModel, app.effects.editor.EffectSelectorViewModel, app.media.StickerViewModel and app.model.Track. I could rename every use of these types in the body. Instead I'll import each new class with an `as` alias that keeps the old name, so the imports change and the rest of the file stays the same. The file already uses this aliasing pattern, for example EditorViewModel as EditorViewListener and ComposeComponents as PanelStyle. I'm adding OverlayTimelineViewModel the same way, aliased from app.editor.overlay.OverlayPresenter.

The risk is that an aliased type does not offer the same members as the old one. Whether Track can stand in wherever TimelineSelectedFeatureModel is used still needs a look, and the same goes for StickerViewModel in place of SelectionViewModel. If the members differ, the body will fail to compile. A compile of this file is the real check. A test should confirm that the aliased view models resolve and that the overlay view model can be obtained and used where the file expects it.